The login screen's state collector makes its null checks and equality tests through a helper class with unclear, one-letter names (c.a_2 with k, i and e). A reader cannot tell what each call does without opening the helper. That makes the loading, QR-code and country-field logic hard to review and easy to misread. These calls should use the standard, self-describing Kotlin runtime checks that the pay and registration state classes are moving to as well. The login flow must behave exactly as it does now: the same visibility rules and the same failures on null views or context.

Right now LoginStateCollector2 calls three helpers on c.a_2. Judging by their arguments, k takes a value and a label such as "requireContext(...)" or "findViewById(...)", so it is probably a null check on an expression result. i takes only the country TextView, so it is a plain null assertion. e compares loaderUiState against LoaderUiState.LOADING and LoaderUiState.SUCCESS. That comparison decides whether the QR loading view gets `visibility` or 8 (View.GONE), and whether the success branch with sseUrl, the cover message and the refresh view runs at all. None of this can be read from the names alone, and that is the whole problem.

I plan to swap each call for its kotlin.jvm.internal.Intrinsics counterpart. k becomes checkNotNullExpressionValue, i becomes checkNotNull, and e becomes areEqual. The labels stay exactly as they are. I prefer this to hand-written `== null` throws or to `.equals` because it keeps the same semantics as the helpers it replaces. areEqual treats a null loaderUiState as simply unequal rather than throwing. A direct `loaderUiState.equals(...)` would add a new failure when the state carries no loader value. The collector already imports StringsKt from the Kotlin runtime, so it probably already depends on that library, and adding one import costs nothing. The same swap appears in PayStateCollector, PayImageLoadCallback, LoginSmsUiState and the Regist*UiState classes. The constructor null checks there, c.a_2.l, become checkNotNullParameter. Keeping every file on the same helpers matters more than any local style.

The main risk is mapping a call to the wrong check. If i turned into an expression-value check with a made-up label, or k lost its label, the message thrown on a null view would change. I keep the one-argument and two-argument forms paired as they are now. Whether c.a_2 still has other callers once the remaining files are converted still needs a look before anyone deletes it.

A test should pin the observable behaviour. With loaderUiState equal to LOADING, the R.id.login_qrcode_loading view takes the `visibility` value. With any other state, including null, it is set to 8. The SUCCESS branch runs only for SUCCESS, and the refresh view follows the blank-qrPath rule. A missing view looked up with findViewById should still throw with the "findViewById(...)" label.